The pick-screen request codes 1001 (station pick) and 1002 (vehicle pick) appear as bare numbers in many activities and fragments, and in the switch that handles them in ClickActivity. A reader cannot tell what they mean, and a mismatch between caller and receiver would go unnoticed. The codes should be named once and shared everywhere, with no change in behaviour.

In this activity, tapping the start or transit or end field calls startStatPick with the literal 1001. Tapping the vehicle field calls startVehPick with 1002. Later, the intent builder checks whether flag equals 1002 to decide whether to put isLogistics. ClickActivity switches on the same literals in onItemClick and in its loading runnable. LoadFactorCheckActivity, LicenseCheckActivity, VehiclePriceActivity, NetworkVehicleMaintenanceActivity and LoadFactorFragment pass the same values. I'll add STATION_PICK and VEH_PICK to the shared constants class C, which already holds FLAG, CMD and DATAS. They have to be compile-time constants so they can still serve as case labels in ClickActivity's switch statements.

The values must stay 1001 and 1002 so that nothing changes at run time. Every call site has to change in the same pass so none is left on a raw number. The comment above the flag check still says "Flag 1002", and it probably should be reworded to name the constant. A test should check that a station pick and a vehicle pick each still reach the right branch in ClickActivity. It should also check that isLogistics is set only for vehicle picks.